The add-client screen loses everything typed when the user switches apps, locks the phone or rotates the device, because it closes itself as cancelled on any pause. It should close only when the user actually leaves it. When no month or year is passed in, it should default to the current month (1 to 12) and the full year, which is the form callers send.

Right now onPause in appIncluirCliente always calls setResult(RESULT_CANCELED) and finish(). Any pause therefore kills the form: a phone call, a trip to another app, locking the screen, or a rotation that pauses before recreating. The existing comment admits that typed text is thrown away. I want the cancel-and-finish to run only when isFinishing() is true, so an ordinary pause leaves the activity alone. When startMenuVoltar has already set a result and called finish, it has returned its own result, and the cancel that then runs under the guard does not replace it. I still need to check that the Back path really ends in finish, so the caller still gets a result.

The fallbacks for paramMes and paramAno come from the deprecated Date getters. getMonth is 0-based and getYear is the year minus 1900, but callers send 1 to 12 and the full year. So I add 1 and 1900. The same defaults appear in the other add screens and in verVendaCliente, and they need the same fix. Tests should check that a pause followed by resume keeps the typed fields, that Back still returns RESULT_CANCELED, and that an intent with no extras gives this month and the four-digit year.